If the sign-in or sign-up screen is destroyed while its request is still running, for example because the device is turned, the finished request can still add an account. A screen that is gone should drop its pending sign-in or sign-up, and tests should prove this.

The test helper class already has pressEnter and a waitFor that runs the main looper until a condition holds. Background work answers through the main looper, so any AsyncTask started by pressing Enter is free to finish before a test can step in. That leaves no way to destroy the activity while its request is still in flight. I want the tests to hold every AsyncTask started from a given point, move the activity controller through pause, stop and destroy, and only then release the work.

Robolectric's ShadowPausedAsyncTask.overrideExecutor, given a PausedExecutorService, does exactly that. A small helper that installs the executor and hands it back keeps each test readable. Each test calls runAll on it, then idles the main looper so any post-execute callback gets delivered. It has to be called before the activity starts its task. The new SignInTest and SignUpTest cases should pin down that no "cn.d.oauth" account exists afterwards. The activities probably still need to cancel or ignore their task once destroyed, and that needs a look.